The mortgage calculator presenter expects its interactor to be injected, but the dependency graph has no binding for MortgageCalculatorInteractor, so injection cannot be resolved. The interactor needs to be provided so that the presenter can be built with its dependencies.

MortgageCalculatorPresenter declares three injected members: the interactor, a ResourceManager and Analytics. InteractorModule supplies many interactors through @Provides methods, such as provideNewChatInteractor, but none for MortgageCalculatorInteractor. As a result, Dagger has nothing to satisfy that field with. MortgageRepository now has an @Inject constructor, so the graph can build the repository, and the only missing piece is the interactor. I add a @Provides method that takes MortgageRepository and returns MortgageCalculatorInteractor. This keeps it next to the other interactor bindings rather than putting @Inject on the interactor's constructor.

One difference from its neighbours is that there is no separate Impl class here. MortgageCalculatorInteractor is constructed directly from the boundary type, so it must be a concrete class whose constructor takes the repository, and I need to confirm that. Like provideNewChatInteractor, the binding carries no scope annotation, so each injection gets a fresh instance. I still need to check that the component that injects the presenter includes InteractorModule. A test should check that the graph compiles and that an injected presenter ends up with a non-null interactor.